The active-user maintenance and update popups fail to load their layouts. For every orientation and device type, the dialog chooses a layout and passes it on by name. The names it hands over carry a "@layout/" prefix, which is XML reference syntax and not a plain resource name, so a name-based lookup finds no layout. The popup then probably fails to inflate or shows nothing. I want each case to hand over a bare layout name that resolves to the intended phone or pad, portrait or landscape layout, so the popup appears correctly on every device and orientation.

The method in ActiveUserUpdateDialog fills a map, retVal, with two entries. It first checks whether the popup is a maintenance popup or an update popup. It then checks the activity's requested orientation, and finally whether isTablet(activity) is true. "baseLayout" names the layout to inflate and "rootLayout" names the id of its root view. When the orientation is not fixed, the maintenance branch falls back on Surface rotation: ROTATION_0 or ROTATION_180 means portrait, ROTATION_90 or ROTATION_270 means landscape. The update branch falls back on comparing display.x with display.y.

The two entries are inconsistent. "rootLayout" is already a bare name such as popup_update_pad_portrait_root. "baseLayout" is written as "@layout/activeuser_popup_update_pad_portrait". The "@layout/" form is how XML refers to a resource. A name-based lookup, which is what a string in a map probably feeds, usually expects just the entry name plus a separate type of "layout". Given the full "@layout/..." string, the lookup probably returns 0 and inflation fails. I still need to check the consumer of "baseLayout" to confirm how it resolves the value.

The fix is to strip the prefix so every "baseLayout" value becomes a plain name like activeuser_popup_maintenance_phone_landscape. The consumer could instead parse or strip "@layout/" itself, but that keeps two naming styles in one map and adds string handling at the point of use. Bare names match what "rootLayout" already does, so both values can go through the same kind of lookup with only the resource type differing. I am not changing the branch structure, the orientation tests, or any "rootLayout" values.

This has to be applied to all sixteen put calls for "baseLayout". That covers maintenance and update, phone and pad, portrait and landscape, in both the explicit-orientation cases and the rotation or display fallbacks. Missing one would leave a single device and orientation combination broken, and it would be hard to notice. The code that reads "baseLayout" probably lives in another file and is changing too. It should call getIdentifier (or equivalent) with type "layout" and the package name. If it currently splits on "@layout/", that logic has to go.

Some edge cases remain. In the maintenance fallback, a rotation outside the four Surface constants puts nothing into retVal. That gap exists both before and after this fix, and I am not addressing it here. The layout files themselves have to exist under exactly these names with the phone/pad and portrait/landscape suffixes, or the lookup still returns 0. In library or SDK packaging, the package used for the lookup must be the host app's, so that is worth confirming in the consumer.

A test should check, for each popup type, device class and orientation, that the "baseLayout" value has no "@" or "/" and resolves to a nonzero layout id. It should also check that the matching "rootLayout" id exists inside that inflated layout. The rotation fallback and the display-aspect fallback each need their own check, since they are the paths least likely to be hit by hand.